The printer service compares its device kind and device state against bare numbers throughout: 1, 2 and 3 for the connection type, and 1 to 4 for the JavaPOS state. A reader has to guess that 3 means USB or that 4 means the error state, and the same literal means different things a few lines apart. The related receive thread, send thread and printer handler do the same. I want every one of these checks to read by meaning, with exactly the same behaviour as today, so the mutex, enable and busy/error logic can be reviewed and changed safely.

Today the service holds kindOfDevice as an int that defaults to 1 and is read from the "Device" entry property. Anything other than 1, 2 or 3 falls back to 1. Kind 3 is what triggers the DET and replace mutex handling in release, close and setDeviceEnabled. Separately, nearly every public method checks _fp510ps.getState() against 3 to throw a busy error and against 4 to throw an error-state error. open sets the state to 2 and close sets it to 1. The only clue to what these numbers mean is a few comments, such as the one noting that 2 is JPOS_S_IDLE and 1 is JPOS_S_CLOSED.

The problem is readability, not a wrong result. Two unrelated number spaces share the same small integers in this file. The 3 in "kindOfDevice == 3" and the 3 in "getState() == 3" look identical, but one means a USB connection and the other means busy. The handler confirms that kind 3 opens by USB vendor, product and serial number, while 1 and 2 open by port name. So the kind values name connection types: 1 is serial, 2 is parallel and 3 is USB.

For the states, the JavaPOS constants already exist: JPOS_S_CLOSED, JPOS_S_IDLE, JPOS_S_BUSY and JPOS_S_ERROR. The class already uses JPOS_E_BUSY and JPOS_E_FAILURE unqualified, so the state names should be usable in the same way, and I don't want a private copy of those. The device kinds have no standard name, so they need a shared definition: serial, parallel and USB constants in the printer constants interface that the send and receive threads already implement. I'm doing this rather than an enum because kindOfDevice travels as a plain int into CommDevice.getInstance and into the handler's connect call. An enum would spread the change well beyond a rename. Whether this service class sees the shared constants through its current interfaces still needs a look, and it may need to implement that interface too.

The same pass in the other files names the reset wait of 5000 and the per-kind send sizes of 256, 2048 and 1024. That way the threads and the handler don't keep their own copies of those literals. In this file only the kind and state literals change. Everything else stays as it is, including setPowerState(2000), the JPOS_E_FAILURE returned for an error state in setDeviceEnabled and cutPaper, and the async-mode guards around the checks. The constants must carry exactly the old values, or a Device property of 3 in existing configuration files would stop selecting USB.

There are a few edge cases. The fallback check for the Device property must still accept all three kinds and default to serial. Its condition is a three-way inequality, and swapping in the names must not drop one of them. The send thread defaults to USB while the others default to serial, and that difference should stay as it is. I'm also keeping printImmediate, setBitmap and setLogo checking busy without the async guard, just as they do now.

Tests should pin down behaviour, not names. A Device property of 1, 2 or 3 should be kept, and 0 or 4 should become serial. With the state forced to busy, each guarded method should throw JPOS_E_BUSY. With the state forced to error, the methods should throw JPOS_E_BUSY, except setDeviceEnabled and cutPaper, which throw JPOS_E_FAILURE. After open the state should be idle, and after close it should be closed. Only the USB kind should release the DET and replace mutexes. A small check that the new constants equal 1, 2, 3, 5000, 256, 2048 and 1024 guards against drift.